When a shortcut icon fails to load and no bitmap comes back, the shortcut helper still creates the icon file and leaves it empty. Later lookups then see an icon file that holds no image. An unusable result should leave no file behind.

Right now the icon-caching code runs the image request and casts the result's drawable to a BitmapDrawable to get a nullable bitmap. It then calls mkdirs on the parent directory and opens a FileOutputStream on getIconFile(context, url) whatever the bitmap turned out to be. Only the compress call is guarded with a safe call. So when the load fails or the drawable is not a BitmapDrawable, the stream still opens and closes, and an empty file is left at the icon path. Code that checks whether the icon file exists would probably treat it as a valid cached icon.

My fix is to return early with an elvis on the bitmap, before anything touches the file system. Then the bitmap is non-null and compress needs no safe call. I could instead keep the safe call and delete the file afterwards, but stopping early is simpler and never creates it. The surrounding try/catch still logs any exception. A test should check that a request giving no BitmapDrawable leaves no icon file, and that a successful one still writes a PNG.